The UiHelpers methods that the bottom sheet fragments call to show success, error and warning message bars all share the unclear name `values`. The only difference between them is the argument count. That makes call sites hard to read and easy to mix up. Each helper should have a name that says what it does.

In NewBottomSheetFragment, onError and onSuccessMessage call UiHelpers.values with five arguments, and the last one is the success flag. onWarningMessage calls the four-argument overload, which has no flag. Nothing at the call site tells you which overload shows a warning bar. The same vague naming shows up across UiHelpers: `$values` appears to hide the keyboard, `Instrument` appears to mean the app was installed from the Play Store, and valueOf formats a rank number. I'll give these descriptive names. The five-argument form becomes showMessageBar, the warning form becomes showWarningBar, and the others get names that say what they do.

This is purely a rename, so the arguments and behaviour at every call site stay as they are. onError still casts the payload to ErrorMessage. Every caller has to change along with the helper, including BaseBottomSheetFragment, BaseFragment, the React module, the chat window fragment and others, or the build fails. Java callers need the same care as Kotlin ones. A check should confirm that success and error calls still pass their flag, and that warnings still show the warning style.